The VMOS result view reports two things wrong. First, the fault cause text includes packet loss only when both the MLR and the PLR fault counts are non-zero, so a test with only media loss or only packet loss shows no packet-loss cause. Second, the minimum DF, MLR and PLR statistics are wrong whenever a detail has a zero value: zero is treated as "not set", and later values overwrite it. Packet loss should be reported when either count is non-zero, and the minimums should be the true smallest values.

In the cause-building code, the packet-loss cause is added only when mlrFaultNumber and plrFaultNumber are both above zero. A comment next to the check states that rule, but it does not fit the meaning. Either loss indicator on its own is a packet-loss fault, so the condition should be an OR. I am dropping the comment along with the AND. The code that joins causes with "、" when cause is already non-empty stays the same.

The statistics loop starts minDf, minMlr and minPlr at 0 and updates each one when the value is smaller or when the current minimum equals 0. That sentinel breaks as soon as a real value is zero. A DF of 0 on one detail gets replaced by the next detail's larger value, so the reported minimum is wrong. Zero MLR and PLR are the normal case, so this happens often. One fix is to seed the minimums from Double.MAX_VALUE and Integer.MAX_VALUE. But if the detail list is empty, those values would end up in the output. I am using a single "first" flag instead: on the first iteration each minimum takes the current value, and the flag is cleared at the end of the loop body. An empty list still leaves the minimums at 0, as it does now. The max values still start at 0, which is fine because these metrics are probably never negative.

A test should cover three cases. With MLR faults and no PLR faults, the cause text includes the packet-loss cause. For details with DF values 0 then 5, minDf is 0. With MLR and PLR all zero, the minimum MLR and PLR are 0 and stay 0. The mean truncation mentioned in the comment after the loop is a separate issue and is not part of this fix.